The new-coupon dialog's list area does not get the intended maximum height. It is capped by a raw resource identifier instead of the pixel size that identifier stands for, so it can grow far too tall or clip at an arbitrary size. The height should follow the configured dimension. The dialog must also keep compiling and reporting its exposure event now that the shared dialog base and event-reporting helpers have been reworked.

In bindViews, the CouponExpandedLayout gets setMaxHeight(Res.dimen("thee_ope_coupon_new_auto_max_height")). Res.dimen resolves a name to a resource id, not to a size, so the cap is whatever integer the id happens to be. The fix is to wrap it in Res.getDimen, the same way AbsDialog.setupDialog turns builder.width into pixels. I keep the id lookup by name rather than hard-coding a number, so the value can still differ per screen configuration.

The other edits follow the shared rework. The new AbsDialog names its text helper setViewText and does nothing when the view is missing, so the two title calls move to it; setGradientText stays as it is, though its owner still needs a check. EventReport's call is now reportEventWithParams, which UserCenterNewHandler also uses, so the exposure report in the same file switches to it. The JSON payload and the "record only after a successful report" logic stay the same. A test should show the coupon dialog with titleLeft and titleRight and check both title views. It should also check that the layout's max height equals the resolved dimension, not the resource id.